When a message about a patent's annual fee opens the annual-fee screen, that screen loads its list more than once on entry. This matters most for a group with no fees due this year: the user should reliably see that group's name in the title and the "当前年暂无专利需要缴费" empty state. The screen should load once.

In its setup, ManageAnnualFeeActivity sends the "年费管理" page-view event, calls refresh(true), and then wires the search box listener. The list is probably also loaded elsewhere, likely once the group and year parameters are settled or when the screen resumes, though I still need to confirm exactly where. That means the setup call starts a duplicate request. It may also run before the parameters from the message are in place, and its result can arrive in either order against the second load. For a group with no fees this year, a late result could probably overwrite or hide the empty layout. I'll delete the early refresh(true) and leave loading to the other path, rather than adding a guard to suppress the second request, since the early call serves no purpose.

The existing messages test only follows the first message to the first group, which has data. I'll change it to click the second row instead. It should then assert the title "研发中心专利", wait for rl_null_layout to be shown, check that tv_no_content reads "当前年暂无专利需要缴费", and check that parameter1 is "2". The assertions that message_position is "1" and that the list finishes stay as they are.